Across the app, views fetched with findViewById are still wrapped in explicit casts such as (RelativeLayout) and (SwipeRefreshLayout). Since the method became generic, these casts are redundant and draw lint warnings. They should be cleaned out consistently so the code reads uniformly, with no change in behaviour.

In Record_Fragment's onCreateView, howto_rl and mSwipeRefreshLayout are assigned from rootView.findViewById with explicit casts to RelativeLayout and SwipeRefreshLayout. findViewById is generic and infers the return type from the assignment target, so the casts add noise and trigger redundant-cast warnings. Some files already use the uncast form, for example container in KaraokeAdapter and RecordAdapter and progressBar4 in RelatedActivity, so the codebase is inconsistent. I'm dropping the casts here and doing the same sweep in the other activities, adapters, the dialog and the ad view holder, so the style ends up uniform.

This doesn't change behaviour. If an id points at a view of a different type, the ClassCastException is still thrown at the assignment, as it is today. One case needs care: a call passed straight as a method argument, like setMediaView, infers its type from the parameter. There the MediaView import becomes unused and has to go. A build with lint is enough to check this; no new test is needed.